Across the ad, login and system-setup code, several identifiers are misspelled or inconsistently cased, among them creatPkgInfo, creator, intersitial, friebase, Engin and getlayaSetting. In this utility, a private helper and two parameters break normal Java naming. The names should read correctly, and behaviour should not change.

In this utility, the private helper that builds the package-info JSONObject is spelled creatPkgInfo. Its parameter PackageName starts with a capital letter, which reads like a type. Report's boolean parameter ToUpload has the same problem. Everything is cosmetic: the JSON keys, such as "packagename" and "platform", and the values put under them stay exactly as they are. So the JSON output can't drift. I'm renaming the helper to createPkgInfo and the parameters to packageName and toUpload, and I'll update every reference inside the method bodies.

I'm leaving Report itself capitalised. It's public and probably called from other classes, so renaming it would spread the change further than this cleanup needs. The helper is private, so I only have to check call sites in this class, though I still need to find every one. The rest of the sweep doesn't follow that rule, since it renames public methods in other classes, for example create, getLayaSetting and initLayaEngine, and also fixes the interstitial and firebase spellings. Because it is a rename, a successful compile is the main check. A test could also confirm that the object the helper builds keeps the same keys and values.